When a template-values upload parses correctly but saving the file to disk fails, users are still told the upload succeeded. The write error is logged only at a fine level, and the parse failure is logged at an unusual level, so both are easy to miss. The response should report failure when the file cannot be written, and both errors should appear clearly in the logs.

Right now isSuccess is computed once from errorMsg being null, and msg is chosen from it: either ncm.InvalidDeviceImportFile or ncm.uploadTemplate.uploadSuccess. Later the file write runs inside a try block. If it throws, the catch logs at Level.FINE, with the exception concatenated into the message string, and carries on. isSuccess and msg keep their success values, so the client sees a success message for a file that was never stored. The comment above isSuccess even says the write doesn't change the outcome, which is the assumption I need to drop. Separately, the exception path in the method that reads values from the uploaded file logs at Level.ALL, which is odd for an error.

The simplest fix uses what is already there. In the write catch, I set isSuccess to false and replace msg with a failure string, ncm.uploadTemplate.uploadFailure. That key needs checking in the resource bundles and adding if it is missing. I log at SEVERE and pass the exception as the throwable so the stack trace is kept. I'm not restructuring the flow, so whatever reads isSuccess and msg later picks up the change as long as it runs after the catch. I'll confirm that. The finally close can still throw, and I'm leaving that as it is. I update the comment to match and switch the parse-failure log to SEVERE.

A test should force the write to fail and assert that the response carries the failure message and a false success flag. It should also check that a clean write still reports success.